The order list screen's view methods are named for things they don't do. hideOrderListEmpty only stops the refresh spinner, setOrderListTitle opens an order's detail screen, and setOrderListTab sets the top bar title. Readers get misled. I want names that match the behaviour, with behaviour unchanged.

Right now OrderListActivity implements IOrderListView with three mismatched names. setOrderListTab pushes the action string into the top bar through TitleViewSetter. hideOrderListEmpty only calls setRefreshing(false) on the swipe refresh layout, and its own comment admits that. setOrderListTitle builds an Intent for OrderDetailActivity with "order_id". The presenter calls these from its tab switch, its success and error callbacks, and onOrderClick, so the call sites look wrong too. I'll rename them to setOrderListTitle, stopRefreshing and openOrderDetail. Renaming is better than adding wrappers, because wrappers would keep the misleading names around.

The name setOrderListTitle gets reused for a different method, so I have to swap the interface and every caller together. Otherwise the code might still compile but route order clicks into the title setter. The same kind of mix-up exists in the ranking, master list, message, goods list and pay success views, so those get renamed in the same sweep. Tests should check that an order click starts OrderDetailActivity with the id, and that the tab string reaches the title.